Several RecyclerView adapters' onCreateViewHolder methods, ChatInteractAdapter among them, declare a local holder variable and then immediately return it. Static analysis flags this redundant local. I want the holder returned directly, so the warning goes away and the code reads more cleanly, with no change in behaviour.

In ChatInteractAdapter there are two onCreateViewHolder overrides, one in the outer adapter and one in a nested adapter. Each inflates its row layout (item_livebusiness_lec_commentshow or item_livebusiness_lec_commentdes) against the parent with attachToRoot false, builds a ViewHolder into a local named viewHolder, and returns that local on the next line. The variable adds nothing. It is only an inspection complaint, not a bug.

The fix is to return the constructed ViewHolder inline in both places. The inflation calls stay as they are, including the parent argument and the false flag. The same pattern shows up in QuickRespondResultAdapter, LookAtMsgTypeAdapter and another ChatInteractAdapter, so I'll clean those up the same way. In LookAtMsgTypeAdapter I'll leave the null-parent inflate and its comment alone, because changing it would alter layout behaviour, and this is purely cosmetic. Behaviour doesn't change, so no new test is needed. The existing adapters should still compile and bind rows as before.